The restaurant detail screen still calls the old fragment and service APIs. It goes through the service manager, the tracking-params hook and the old drinks-loading and drinks-screen entry points. The rest of the restaurant feature is moving to the presenter-based API and the shared params hook. While this screen is not migrated it no longer fits the base classes and interfaces it relies on. It should keep working as it does today: tracking params come from the booking state, the drinks quick link opens the first drinks category, and the detail screen loads.

Today the detail fragment does three things the old way. It overrides addTrackingParams to add the booking view model's restaurant type tag, then the restaurant id. The quick-link listener calls getServiceManager().getDrinksService().loadDrinks with the quick link's category code. When the result is not empty, it navigates to FoodAndBeverageMasterFragment.newInstance(result.get(0)). The detail request passes getServiceManager() to the strategy's loadRestaurantDetail. The sibling list, search and master fragments are moving to addParams, getPresenter() and the renamed API calls. So the hook name, the access point and the factory name probably no longer exist on the shared types. This fragment has to follow.

The change is a straight rename and rewire, not a rethink. I rename the override to addParams and keep the body and its ordering comment. The drinks load goes through getPresenter().getDrinksApi().requestDrinkCategoryById with the same category code and listener. Navigation uses FoodAndBeverageMasterFragment.newInstanceForCategory, which names the category case explicitly. loadRestaurantDetail now gets getPresenter() instead of the service manager. I could add an adapter that exposes the old service manager, but that would keep two access paths alive. The sibling screens are already dropping it.

Behaviour should stay as it is. The empty-result guard stays, and only the first entry is opened. The params still come from booking state, not from the loaded restaurant. I still need to confirm that the strategy's loadRestaurantDetail signature accepts the presenter type. I also need to confirm that requestDrinkCategoryById delivers the same result type to the listener. A test should pin down the order of the param tag and id, that an empty drinks result does not navigate, and that a non-empty result opens the category screen with the first element.